Our Glide-based image loader ignores two things callers can already set on the image-loading config: the error placeholder and the disk cache strategy. Every load path always caches with DiskCacheStrategy.ALL. None of them shows an error image when a request fails, so a broken URL leaves only the loading placeholder on screen. Callers need failed loads to show their chosen error image, and they need to pick a cache strategy per request, for example to skip caching for images that change often. When no strategy is set, the current caching behaviour should stay the same.

There are four private loadNormal overloads in GlideImageLoaderStrategy. Two load into the config's ImageView and two load into a Target via asBitmap. Within each pair, one uses the natural size and one uses centerCrop().override(width, height). All four build the request the same way: URL, placeholder from config.getPlaceHolder(), optional fitCenter when the scale type is 1, and an optional transformation. Then each one hard-codes diskCacheStrategy(DiskCacheStrategy.ALL) before calling into(). None of them calls error(), so a failed request never shows an error drawable. The config is never asked which strategy the caller wants.

The cause is simply that these builders were written before the config carried those options, or they were never wired through. The fix is to read config.getErrorPlaceHolder() and config.getDiskCacheStrategy() in each builder. I want to chain error() directly after placeholder() in the initial builder expression. That keeps the four overloads parallel and makes it obvious they match.

I could factor the shared steps into one helper, since the four methods repeat the same scale-type, transform and cache logic. But the ImageView pair uses DrawableRequestBuilder and the Target pair uses BitmapRequestBuilder, so one helper would need generics over GenericRequestBuilder. That is a bigger refactor than this need calls for. Editing each overload in place keeps the change small and easy to review. I should still be careful to touch all four, because missing one would leave a path that silently ignores the caller's choice.

The edge cases live in the config's defaults, and I still need to check them in ImageLoader. The javadoc on the first overload says ALL is what lets the cache-only path find the image later. So getDiskCacheStrategy() must default to ALL when the caller sets nothing, otherwise existing callers lose that guarantee. The comment should say the strategy comes from the config and is ALL unless set. The default must also never be null, because Glide would then hit a null strategy. For the error placeholder, the unset value is probably 0. As far as I know, Glide 3 treats a zero resource id as no error drawable, so unset callers should see the same behaviour as today. That is worth confirming. There is also a consequence to accept: a caller who chooses NONE or RESULT will not get source-level cache hits on the cache-only path. That follows from their own choice, not from this code.

Nothing else in this file should need to change. The getters presumably already exist on ImageLoader, since the strategy is the only thing being edited. I should still verify that they exist, and that the builder on ImageLoader lets callers set both values. If they are missing, the config class has to gain them, with the ALL default described above.

A test should check four things. A request whose URL fails ends with the configured error drawable in the ImageView, and this holds for both the sized and unsized variants. A config with an explicit strategy, such as NONE, leaves nothing in the disk cache after a load. A config with no strategy set still caches under ALL, so the cache-only lookup keeps finding the image. The Target overloads deliver the error drawable through onLoadFailed.